When a friend-request dialog is open on the message tab and the device rotates, the app can crash, or it can come back with a stale dialog or a leftover "addfriend" fragment. After rotation the recreated main screen should show no lingering dialog and hold no orphaned "addfriend" fragment. The message tab should still list the pending request, and the user should be able to open it again and accept it ("同意") so the two users become friends. This matters because rotation is an everyday action, and losing or crashing on a pending friend request breaks a core social flow. A regression test should cover this.

The tests reach the next screen through the `follow` helper. It waits for the next started activity and stores its intent in `started`. It then builds that activity with `Robolectric.buildActivity(...).setup()` and keeps only the result of `get()`. The controller is thrown away, so no test can drive lifecycle events such as recreation on a screen it reached this way. To simulate a rotation of `MainActivity` while a dialog is up, I need that controller.

So I keep the controller in a field, `followed`, of type `ActivityController<? extends Activity>`. `follow` still returns `followed.get()`, which leaves every existing caller unchanged. I update its doc comment to say where the controller is kept, and I add the import for `ActivityController`. I prefer this to building a fresh `MainActivity` in the new test. A fresh build would skip the real instance-state save and restore. That restore is exactly the path where a retained "addfriend" fragment or a dangling dialog would turn up.

The test starts the app with a new mobile number and has a peer send a request, then delivers the pushes. It opens the message tab and waits for one row with one request. It taps the request and waits until `ShadowDialog.getLatestDialog()` is showing. It then recreates through `followed.recreate()` and rebinds `main` to the new instance. The dialog should no longer be showing. The fragment manager should find nothing tagged "addfriend". Probably `openMessageTab` and `requests` use `main`, so rebinding it matters.

After the recreate I add a `waitUntil(() -> true)` to let pending work drain. The assertions then pin down the state after rotation: no visible dialog and no "addfriend" fragment. Beyond that, the request must survive. The test reopens the message tab on the new activity and waits for the request again. It taps it, chooses "同意", and waits for `server.areFriends` to be true. Whether the production code already handles this needs a look. If it retains the dialog fragment across recreation, the test will show it.